On the message reply screen, the main comment's like area shows no number. It should show the comment's current like count, as the game page's comment items should. Today users cannot see how many people agreed with a comment before they reply or like it.

The reply screen's binding fills the nickname, content and create time from the bean, but it never writes getLikeNum into tvAgreeCount. The ll_agree block therefore holds an empty count. The game info comment item has the same gap: tvAgreeNum is never set from mItem. I'll put the like-count write in the existing dirty-flag block of each binding, next to the other author fields. That way it refreshes together with them, and I don't need a separate setter in the activity. A null bean clears the text the same way the neighbouring fields do.

In MessageReplayTest, once the comment text appears, I'll assert that "2" shows up among the texts under R.id.ll_agree. The backend fixture for message 7001 probably carries that like count, but I should confirm it. The check should wait with idleUntil, because the bean arrives asynchronously. It belongs before the reply dialog opens so that posting cannot change the count first.